The property list fetch on PropertyDashboardRepository is out of step with the other repositories. It passes its own key to the service and maps exceptions with its own helper. It should follow the shared conventions: send the locale value and report failures through the standard error mapping, so errors look the same everywhere.

Right now fetchPropertyList calls propertyService.getPropertyList(listKey!!), casts the result to PropertyListResponse and branches on data.response?.status. Any exception, whether from the null assertion, the cast or the call, is caught and emitted as Resource.Error(errorModel(e)). The other repositories are moving to one pattern: the first argument to the API is the repository's locale (fetchHelpFaqs, fetchInquiryCategories and getMonthlyBilling now take locale!!), and exceptions go through toErrorModel. This function still uses listKey and errorModel, so it drifts from the rest and probably depends on members the shared repository setup is dropping. That still needs a look.

I'll pass locale!! and call toErrorModel(e). I won't add a separate null check, because the surrounding try already turns a null locale into Resource.Error, as it does elsewhere. Callers of errorModel and listKey in other places need checking. A test should confirm three things: the service receives the locale value, a null locale emits Error and does not crash, and a thrown exception is reported through toErrorModel's output.